The duty calendar on the executive home screen only reloads duties when the visible month page changes, and even that path depends on a hard cast to our own listener class inside the calendar's page handling, which throws if any other listener is set. Tapping a day does nothing. The calendar's listener should plug into the calendar library's own page-change and day-click hooks. Tapping a day should reload the same duty range a page change loads, from the shown page up to today, so the screen refreshes whichever way the user interacts.

Today CalendarDateListener implements two interfaces with unclear names, v9.d_2 and v9.c_2, and puts all its work in a method called a(). Each branch of the mode switch reads getCurrentPageDate() from the fragment binding's calendarView and formats it as yyyy-MM-dd in the default time zone. It then reloads duties from that date up to today. The two branches run the same code, so mode makes no difference to behaviour. Nothing in the class answers a day tap.

The page-change code holds the forward listener as a DateListener and casts it to CalendarDateListener before calling it. Its own comment warns that any other listener makes the cast throw. That is the root problem: the listener and the calendar only meet through that cast and not through a shared contract. I am implementing the library's OnCalendarPageChangeListener and OnDayClickListener directly and renaming a() to onChange(). The page-change code can then hold an OnCalendarPageChangeListener and call it with no cast. I am not adding another adapter class around the listener, because that would keep the cast-shaped coupling in a second place. The same PageChangeListener work moves its date helpers to the library's DateUtils (setMidnight, getMonthAndYearDate), so its month-range comparison still normalises both sides and sets day 1.

For day clicks, onDayClick(EventDay) just calls onChange(). It deliberately ignores the tapped day and reloads from the shown page to today. This keeps one path for the range logic and avoids drifting copies. In both branches I also read the calendar from the binding's cardView, cast to CalendarView. The binding probably no longer exposes calendarView under that name. I still need to check that cardView really is the CalendarView in the layout, or the cast fails at runtime. The fragment's registration of this listener for day clicks and page changes needs a look too.

A test should check that a page change calls the reload with a start date equal to the current page date as yyyy-MM-dd and an end of today. It should check that a day click triggers exactly the same call whatever day is passed. Both mode values should behave the same. It should also show that a forward page move calls the registered OnCalendarPageChangeListener with no ClassCastException.